The base `Func` class and the `LogicFrame` lifecycle code are hard to read because two key members have opaque one-letter names. `v()` returns the func's trace sections, and `a(Lifecycle.Event)` moves the func's lifecycle and its observers. At every call site, such as start, stop, early stop, the really-start phases and destroy, it is unclear what is being called, and `a` is easy to confuse with other unrelated `a()` calls nearby. Both members should have descriptive names that say what they do, and lifecycle behaviour and trace output must stay exactly as they are.

In `Func`, `v()` just returns the `trace` field, a `FuncTrace<C>`. `a(Lifecycle.Event)` forwards to `lifecycleRegistry.handleLifecycleEvent(event)`. `LogicFrame` leans on both heavily. Most lifecycle log lines go through `v().a(tag, "Lifecycle", ...)`. `registerEngineListener` passes `v().b()` to `PermissionChecker.a`. The destroy path ends with `v().destroy()`. `start` and `stop` send `ON_START` and `ON_STOP` through a bare `a(...)`. That bare call sits in the same class as `logicFuncs.a()`, `logicServices.a()` and the trace's own `a(...)`, so the reader cannot tell which `a` is which without jumping to definitions. Even the KDoc on `createInner` says events are "sent through a()", which explains nothing.

The fix is a straight rename in `Func`: `v()` becomes `getTrace()` and `a(Lifecycle.Event)` becomes `handleLifecycleEvent`. The second name mirrors the registry method it wraps. I rename the members rather than adding descriptive aliases beside the old names, because aliases would leave two ways to do the same thing and the opaque names would keep spreading. Because `getTrace()` follows the getter convention, Kotlin code can write `trace` in property style, and that is what I use in `LogicFrame`. I still need to check that `trace` there resolves to the getter and not to some other member named `trace`. I am not renaming `FuncTrace`'s own `a`, `b` and `destroy`, or `logicFuncs.a()` and `logicServices.a()`, in this step. Those belong to other types, and widening the scope makes the change harder to review.

The risky part is overriding. Any subclass that overrode `a(Lifecycle.Event)` or `v()` must be updated. A Kotlin `override` will fail to compile, which is good. A Java subclass without `@Override` would quietly become an unrelated method, and lifecycle dispatch would bypass it. So I need to search every subclass and caller of `Func`, not only `LogicFrame`. Within `Func` itself, every internal `a(Lifecycle.Event.ON_...)` call in create, start, resume, pause, stop and destroy has to move to `handleLifecycleEvent`. I also need to check whether `Func` has other `a` overloads that could have captured some of these calls.

Ordering must not shift. In `LogicFrame.start`, `ON_START` is dispatched after `startInner()` and before `started = true`, and the comments depend on that. In `stop`, `ON_STOP` goes out before `stopInner()` and `unregisterEventReceiver()`, and `started` is cleared last. The trace lines stay behind their `NavLog.COMMON.e()` checks. I keep the `createInner` KDoc meaning and only point it at the new method name.

A test should drive a `LogicFrame` through create, start, the really-start phases, early stop, stop and destroy with a lifecycle observer attached. It should assert that the observer sees `ON_START` before the frame reports itself started, and `ON_STOP` before inner stop work runs. It should also confirm that `getTrace()` returns the same trace the frame logs to and destroys.